The live tracker screen sends and matches its local database requests by bare integers: 14 for the trip's stops, 15 for train live data and 16 for bus live data. The same kind of magic number shows up in the preview, feedback, route-level and favourites screens. Nothing ties a request code to the database work it stands for, apart from scattered comments. A typo or a renumbering would quietly send a response into the wrong branch, or drop it. I want these codes referred to by meaningful shared names, with behaviour exactly as it is now.

Today the live tracker fragment builds a RequestInfo, calls setActionToPerform(14) to fetch the stops for a trip_id, and calls setActionToPerform(2 == routeType ? 15 : 16) for live data. Its dbListener's onDBReceived then switches on task_id with case 14, case 16 and case 15. The only link between the sending side and the receiving side is that both happen to use the same literals. A comment spells out "15: train live data, 16: bus live data", which shows the numbers don't explain themselves. The other screens work the same way with 12, 13, 17, 34, 38, 39 and 45.

The fix I'm going with is to use the named int constants from DBConstants in the common.sqlite package, next to AsynchronousDBSender and RequestInfo. For this fragment those are GET_LIVE_TRACKING_STOPS, GET_LIVE_TRACKING_DATA_FOR_RAIL and GET_LIVE_TRACKING_DATA_FOR_BUS. I'll use them both in setActionToPerform and in the switch labels. Because the labels sit in a switch, the constants have to be compile-time constants, meaning static final ints. An enum would be tidier, but onDBReceived and setActionToPerform take plain ints, and the dispatcher probably switches on the same ints. An enum would mean reworking that whole interface, which is more than this cleanup needs. Local private constants in each fragment would keep the two ends of each request in one file but still leave the numbering duplicated across the project, so a shared holder is better.

The main thing to get right is that every constant has exactly the value it replaces: 14, 15 and 16 here, and 12, 13, 17, 34, 38, 39 and 45 elsewhere. Otherwise the dispatcher inside AsynchronousDBSender, which I still need to look at, will run a different query. The ternary has to keep its order: rail when routeType is 2, bus otherwise. The bus and rail cases have identical bodies, but I'll leave them as separate cases so nothing but the labels changes. Two distinct constants sharing a value would also cause a duplicate-case compile error, which helps catch mistakes.

The other callers need the same treatment in this pass. That includes PreviewFragment, FeedbackFragment, RouteLevelFragment and FavouritesFragment, including the startServiceForLocalQuery calls that pass the code along. The stale comments that quote raw numbers can stay for now, though they're worth tidying later. The database-side dispatcher should probably move to the same names too, so both ends read the same way. I need to check that before assuming it.

For tests, a simple unit check that each DBConstants value equals its old literal pins the mapping. Beyond that, a test that the live tracker request for routeType 2 carries the rail code and other route types carry the bus code would cover the ternary.